Presenters built on BasePresenter have to downcast the inherited `model` field to their concrete model class, as in `((SnsUploadModel) model)`, before they can call its methods. The casts are noisy and fail only at runtime. The model's concrete type should be known at compile time, so presenters can call it directly.

Right now `SnsUploadPresenter.uploadImages` and `sendSns` cast `model` to `SnsUploadModel` on every call. `AddTopHrttInfoPresenter` and `UploadImagePresenter` do the same with their own model types. The presenter already names its model type as the second type argument of BasePresenter, so the cast probably exists because the `model` field in the base class is declared with a looser type than that parameter. I want to fix the type in the base class rather than add typed getters or keep a second field in each subclass.

The plan is to type the field by the model type parameter. Then each presenter can call `model.uploadImages(...)` and `model.sendSns(...)` with no cast, and behaviour stays the same. Every BasePresenter subclass that casts `model` needs the same cleanup. I still need to check how the base class assigns the model and that the type parameter's bound allows it. The compiler is the main check here: each presenter should compile with no casts. A quick run of image upload and posting would confirm the same model methods still get called.